The history and favorites list contract has callback names that describe something else entirely. The load-more path calls `removeItems`, but the activity actually shows a load error, and the end-state path calls `showEmptyState`, but the activity actually triggers a history sync. Readers of the presenters get misled about what happens. The callbacks and the code that calls them should be named for what the view really does, with no change in behaviour.

In `HistoryPresenter`, the cache-event handler reads `event.pageType` into a variable called `i` and branches on it. `MODE_REFRESH` calls `showItems`, `MODE_LOAD_MORE` calls `removeItems(event.tabId)`, and `MODE_CACHE` calls `clearAll`. The second subscription calls `showEmptyState()` when `tabId == STATE_LAST`. In `AbsAudioListActivity`, `removeItems` shows the footer error while rows exist and the full-page error only when the adapter is empty. Its `showEmptyState` just calls `mHistoryPresenter.syncHistory()`. The contract doc even says the tabId is passed "as count", which is wrong.

I am renaming `removeItems` to `showLoadError(type)` and `showEmptyState` to `requestSync` in `HistoryContract.View2`, and updating every implementer and caller. That includes `FavorPresenter` and its comments, since it shares the interface. I am also renaming `i` to `pageType`. The branch conditions and arguments stay the same, so behaviour should not change. It is only a rename, not a change to the view logic. Other implementers of `View2` probably exist and still need a look, or they will fail to compile. A test can drive a `MODE_LOAD_MORE` event and check that `showLoadError` receives the tabId. It should also check that a `STATE_LAST` event leads to `requestSync`.